After a split, pressing a button while the split cards are still being dealt can be taken as a double-down decision on a hand that is not ready yet. Presses made during that deal should be ignored, and the second split hand should still get its double-down offer properly.

In the state machine, state 16 calls updateDealerReveal and then falls straight into case 14, so handleDouble(input) runs on every frame of the split deal. A press made while the cards are still moving is read as a double or a decline before the player has seen the hand. I'll have state 16 only update the reveal, clear pendingAction to -1 so that no stored press survives into state 14, and break. Dropping the press is better than buffering it, because a queued press would simply act later on a hand the player has not looked at.

advanceHand currently returns false after moving to split hand 1 and calling offerDouble, whether or not a double was offered. The caller probably uses that result to decide what state comes next. Returning phase == 14 lets it tell whether hand 1 is now waiting on a double choice, and I'll update the doc comment to match. Callers of advanceHand still need a look so the new true case is not treated as "dealer's turn". Tests should check two things: a press during state 16 neither doubles nor declines, and moving to hand 1 returns true exactly when offerDouble enters state 14.